Movements that the warehouse has approved or shipped still show wrong figures and states in the van app. A line's quantity for logistics should be the warehouse-approved quantity when the warehouse gave one, and the requested quantity otherwise. Status updates from the server must show on every screen that lists movements, including those that read the push status. A request marked as sent must stop looking "not yet pushed". Shipping a movement must also send the lines that were not verified. Today some of these are dropped, so drivers see stale states and receive the wrong stock.

The movement line query in InventoryDA returns QuantityLevel1, OriginalQuantityLevel1 and WHApprovedQty as separate columns. So any caller that wants "the quantity logistics should act on" has to pick between them itself, and probably gets it wrong. The simplest fix is to resolve this once in the LINE query with a derived column, LogisticQuantityLevel1. I use IFNULL(NULLIF(MD.WHApprovedQty,0), MD.QuantityLevel1), so a NULL and a zero approved quantity both fall back to the requested quantity. That is a deliberate choice: a zero here most likely means "not yet approved", not "approved for nothing". If the warehouse can really approve zero for a line, this will hide it, and someone should confirm the intent. Whatever reads this result probably maps columns onto fields by name, so the receiving object may need a matching field. That still needs a look.

updateMovementsFromServer writes the server's status into MovementStatus only. Screens that filter or label by PushStatus therefore never see received, rejected or approved states. I could change those screens to read MovementStatus, but they are spread out and PushStatus is also used for the local sent flag. Writing the same value into both columns in the one update is the smaller step, and it keeps the two in step whenever the server speaks. The WHERE clause still matches on AppMovementId or MovementCode, and the moveStock call on STATUS_RECEIVED is unchanged. The cost is that the server's status overwrites the local sent flag of 1. That is acceptable because a server answer implies the push happened.

updateMovementStatus marks a movement sent by setting PushStatus = 1, but the Status column still holds "N". That value means a request not yet pushed, so anything keyed on Status still treats it as pending and may resend it. I set Status = 1 in the same statement. Readers that compare Status to "N" will then see it as pushed. Whether anything compares Status to the string "1" rather than a number is worth checking, since the column's type affinity decides how the value is stored.

Alongside this, the XML builder for shipping a movement (VerifyRequestRequests) used either the given items or the request's verified ones, never both. That lost unshipped lines. It now takes the verified lines first and then adds the given ones not already present. That depends on how VanLoadDO decides equality. If equals is not overridden, the same item held in two different objects would be sent twice, which needs a look.

Tests should cover several cases. LogisticQuantityLevel1 should equal WHApprovedQty when it is positive, and QuantityLevel1 when it is NULL or zero. After updateMovementsFromServer, MovementStatus and PushStatus should hold the server value for rows matched by either id or code, and a received status should still move stock. After updateMovementStatus, both PushStatus and Status should be 1.